The app-usage, heartbeat and dispatch code is hard to read and maintain. Logging goes through an accessor and methods with short, unclear names, so nobody can tell from a call site which log level a message uses. The manager singleton is reached through several spellings of its holder across files, and the call that fetches the current page record has a meaningless name. I want these to have descriptive, consistent names everywhere, with no change in behaviour, log levels or message text. Then reviewers can reason about logging and singleton access at a glance.

Right now `AppUsageStatHelper` logs through `Azeroth2.g_4` and calls methods named `f`, `g` and `d`. It reaches the manager through `EvmeroManager.Holder.instance` and gets the current page via `manager.lifecycleCallbacks.j()`. None of these names say what they do. Elsewhere `DispatchRunnable` uses `EvmeroManager.AnalyticsHolder.instance` in some places and `AnalyticsHolder.INSTANCE` in another, and `AppUsageConsumer` uses `Holder.instance` like the helper. So the same singleton has three spellings, and a reader has to check whether they are the same object.

The plan is to give each of these one clear name: `Azeroth2.logger`, `EvmeroManager.Holder.INSTANCE`, and `lifecycleCallbacks.getCurrentPageRecord()`. For the logger, I read each call site's context to map the methods. `d` is used only for the "cannot startScheduleReport" and "cannot startScheduleSnapshot" messages when an interval is not positive, which reads as a warning. `g` carries routine tracing such as "report now", "startScheduleSnapshot" and "stopScheduleReport", which reads as debug. `f` carries "checkEnableAppUsageStat" and the heartbeat enable and report lines, which reads as info. Before renaming, I still need to open the logger type and confirm that `f`, `g` and `d` really are info, debug and warn. A wrong mapping would quietly move messages in or out of the output in release builds, which is the one real risk here.

I could add well-named aliases that delegate to the old members and leave call sites alone. I don't want that, because it keeps two spellings alive and the inconsistency this is meant to remove would continue. Instead I rename the definitions in `Azeroth2`, `EvmeroManager` and the lifecycle callbacks class, and update every caller in the same pass. The compiler will then catch any call site I miss. `AnalyticsHolder` should fold into `Holder`, but I need to check whether it holds anything beyond the manager instance before removing it.

Edge cases are mostly about keeping behaviour the same. In `checkEnable`, the short-circuit chain that assigns `foreground` and `currentProcess` inside the condition must stay exactly as it is. The comment there explains that a false value in the log can mean the check never ran. I am only changing the name of the log call and the read of `isAutoAddAppUsageEvent()`. The field `lifecycleCallbacks.k` is not part of this change, so I leave it alone. Message strings, including the full-width commas, and the trailing `null` argument stay byte-for-byte the same, so log searches keep working.

Beyond this file, `AppUsageConsumer`, `HeartBeatHelper` and `DispatchRunnable` need the same updates. In `HeartBeatHelper`, `f` becomes info and `g` becomes debug, matching the mapping above. `DispatchRunnable` also has imports pointing at packages that are moving, namely `ReflectAccessUtils` and `StringChecks`, so those must be fixed in the same change or it won't compile. I should also search the wider project for any other users of the old names, since other files probably reference them too.

For tests, compiling cleanly is the main check. I would also add a test with a recording logger that drives `reportNow`, `startScheduleReport` with a non-positive interval, and `checkEnable`. It should assert that each message arrives at the expected level with unchanged text. That pins the info/debug/warn mapping so a later edit can't silently change it. A second small test can check that `Holder.INSTANCE` is the same object everywhere it is used, and that `getCurrentPageRecord()` returns the record the lifecycle callbacks are tracking.